When a grid parent lies mostly below the bottom of the screen and the view auto-scrolls to reveal it, it overshoots. The scroll lands well past the parent's bottom, and the overshoot grows with how far the page is already scrolled. It should land exactly at the parent's bottom plus a 48 dp margin.

Right now the code takes the parent's top from its on-screen location and adds its height. If more than a third of the parent hangs below screenHeight, it computes how far the parent's bottom, plus 48 dp, sits beyond the screen edge. It then adds scrollView.getScrollY() to that amount and passes the sum to scrollBy. scrollBy is already relative to the current offset, so the current scroll gets counted twice, and the further down the page is, the worse the overshoot. The comment even says "counted from the current scroll offset", which describes the bug.

The sum is really an absolute target position, so I'll switch the call to scrollTo and keep the arithmetic. The other fix would be to drop the getScrollY() term and keep scrollBy. That would work too, but scrollTo matches the value already computed, and the RecyclerView-based CustomGridView gets the same scrollTo change. I'll also trim the comment. setNeedScrollToAddPosition(false) stays as it is. A test should start the scroll view at a nonzero offset and assert that the final scrollY equals the old offset plus the overflow.